Container-managed finder queries break when a caller passes null for a finder argument. Instead of binding a SQL NULL of the right column type, the container either throws or picks the type from the wrong argument, especially when placeholders like "?2 ... ?1" are out of order or repeated. Null arguments should bind with a type that matches the finder's declared parameter. The container should also have the bean's primary key class loaded at setup.

Today, when building a finder query, each '?' placeholder copies a finder argument into params, and the binding loop works out the JDBC type from the runtime class of each value. When a value is null, it falls back to findParams[i].getClass(). That is wrong in two ways. If the same argument is null, it throws a NullPointerException. And i counts placeholders, not finder arguments, so for "?2 ... ?1" or a repeated number it reads a different argument's class, or throws. I will keep a second vector, paramTypes, filled in the same loop as params, using method.getParameterTypes()[paramIndex]. The null case then reads the declared type for that placeholder. This is better than reindexing findParams, because a null value has no runtime class to read. Non-null values still use their runtime class, so current behaviour for them does not change.

A declared type such as Object may not be something typeMapper.getJDBCTypeFor knows, so that case still needs a look. Separately, in the constructor's field setup I load primaryKeyClass from dd.getPrimaryKeyClassName() with the loader. Any failure falls into the existing RemoteException wrapper. Tests should cover a null argument with in-order, reversed and repeated placeholders.